The order screen presenter no longer builds. It reads several values from the fridge hours helper, the remote config helper and the holiday location config as if they were plain properties: whether a fridge is open, the mobile-down config, the grand-opening UI, and whether the holiday screen is enabled now. Those helpers now expose these values as methods. Nearby call sites in other classes are being updated the same way. The presenter needs to compile again and behave exactly as it does today: fridge hours text, the mobile-order-disabled banner, grand-opening and holiday UI, and analytics.

Today `OrderPresenter` uses property syntax in five places. It passes `fridgeHoursHelper?.isFridgeOpen` into `trackEventFanFavoriteLocationsDetailsTap`. It branches on `it.isFridgeOpen` to choose between `getTodayOpenWindows` and `getCurrentStatusText`. It sets `isMobileOrderDisabled` from `remoteConfigHelper.mobileDownConfig.isEnabled` and the grand-opening tag label from `remoteConfigHelper.grandOpeningUi.tagText`. It sets `isHolidayScreenEnabled` from `holiday?.isHolidayScreenEnabledNow == true`. These members are probably declared as functions on the helpers now, so the property accessors no longer resolve. Other call sites such as `FridgeDetailDeepLinkCallback` and `InterstitialBottomFragment` need the same kind of fix.

The smallest correct fix is to switch each access to the method call: `isFridgeOpen()`, `getMobileDownConfig()`, `getGrandOpeningUi()`, `isHolidayScreenEnabledNow()`. I could instead add Kotlin property wrappers on the helpers so callers stay untouched. That would duplicate API surface, and it cuts against the other call sites, which are moving to method calls. So I'll call the methods directly. Named-argument renames elsewhere, for example in `AccountPresenter` and `RecentOrderFridgeItemPresenter`, suggest other signatures moved too. I should still check whether anything in this presenter passes named arguments to those methods.

Null handling has to stay the same. `fridgeHoursHelper?.isFridgeOpen()` still produces a nullable Boolean for analytics. The holiday check still compares against `true`, so a missing `locationConfigs` or `holiday` still means the holiday screen is off, and the holiday-over-grand-opening rule is untouched. A test should cover several cases. The open-hours text should show when the fridge is open and the status text when it is closed. The banner flag should follow the mobile-down config. The grand-opening tag text should come from remote config. A null holiday config should leave the holiday screen disabled, and an enabled holiday should clear the grand-opening flag.